Two things go wrong on the Rakhi banner screen. After a storage or camera permission prompt, every permission is treated as denied, even ones the user has just granted, so people get denial messages or the settings snackbar for no reason. Picking a photo from the gallery is also fragile. Large photos are not scaled down before cropping. A picture from a provider that keeps no local file, such as a cloud photo, crashes the screen instead of being passed over. Permission results should reflect what the user chose, large photos should be downsampled to fit the screen, and file-less picks should skip the crop screen without crashing.

In both permission-result loops, the code reads the permission name into a local and then overwrites `permissions[i]` with hard-coded constants. Storage is written in the first loop and camera plus storage in the second, each time the last one winning. It then forces `grantResults[i]` to `PERMISSION_DENIED` and adds the overwritten name to `deniedPermissions`. All of this happens before the check. So the `grantResults[i] == PERMISSION_DENIED` test is always true, every entry counts as denied, and the denied list holds the wrong names. It looks like leftover scaffolding for simulating a denial. The fix is to delete the overwrites and add the real `permission` to `deniedPermissions` only inside the denied branch. The rationale check already uses the local name, so it stays as it is. The comment that talks about reading the name "before the array entry was overwritten" no longer applies and should be trimmed. The `Manifest` import may become unused, which still needs a look.

For the gallery path, the code ignores what `moveToFirst()` returns and passes `getColumnIndex` straight to `getString`. An empty cursor, a missing column (index -1) or a null column value all end in trouble. A null path then throws at `GalleryImagePath.length()`. I'll keep the result of `moveToFirst()` and read the string only when there is a row and the index is non-negative, otherwise null. I'll test the path with `TextUtils.isEmpty` rather than adding a separate null guard, because that one call covers both null and empty. The `TextUtils` import needs checking.

The scaling bug is quieter. `inJustDecodeBounds` is set to true, but nothing is decoded with it. So `outWidth` and `outHeight` are probably still zero when `calculateInSampleSize` runs, and the sample size probably comes out as 1. A full-resolution bitmap then goes to `saveImage`. Calling `BitmapFactory.decodeFile(GalleryImagePath, options)` right after setting the flag fills in the bounds, so the sample size is computed against the screen width and `1.26` times the width.

A null path also reaches both `decodeFile` calls before the emptiness check. I expect `BitmapFactory` to return null there rather than throw, but I should confirm that. The alternative is to move the emptiness check above the decoding. The check stays where it is for now, and it still decides whether the crop intent gets its extras and starts. What the code does in the skip case is left alone.

Tests should pin down both gallery behaviours. A 1600×2000 picture picked by file URI should reach the crop screen as a 400×500 image under the test's screen size. A content URI whose cursor has a row but returns a null string should not start `CropImageActivity`. A Robolectric `BaseCursor` stub gives that shape cheaply. It would also be worth covering a permission result with a mix of granted and denied entries, checking that only the denied ones produce the snackbar or toast.